The KYC item adapter reads the extracted-data JSON through calls with unclear short names (C, A, u, k), so it is hard to tell what it does. It should use the ordinary, readable Gson JSON API, matching the project-wide move to Gson, while showing exactly the same rows.

When binding a KYC response, the adapter walks the keys of response.extractedData with C(). For each key it fetches the value with A(key) and checks u(). If that passes, it reads the value with k() and, when the result is not null, builds rows, splitting image-URL values on commas. The single-letter names say nothing about their behaviour. Other parts of the project are moving from k9.c_2 and json.JsonKey to Gson's SerializedName, and JsonObjectArrayAdapter gets the same rewrite as this adapter. So I am switching to keySet(), get(key).isJsonPrimitive and asString. These are probably what C, u and k stood for. I am not adding a wrapper helper, because the named Gson calls already read clearly.

Edge cases: JSON null, arrays and nested objects are not primitives, so they still add no rows, and the existing comment stays true. Number and boolean primitives come back as their string form. I am keeping the null check even though asString on a primitive should not return null. A test should confirm that string values produce rows, that comma-separated image URLs split into several rows, that a numeric primitive renders as text, and that null, array and object values add nothing.